The `convert` method in the audio resampler is harder to follow than it should be. It assigns a nullable result variable on each branch and returns it only at the end, and it seeds locals with null that each branch then overwrites. The native `toMono` declaration also uses the unclear parameter names `data` and `dat`. I want the method easier to read, with exactly the same behaviour.

Today `convert` declares `shortData` as null. It sets it to `data.clone()` when the configured sample rate and channel count already match the input, or to `newData` otherwise, and returns it at the bottom. Inside the else branch, `newData` and `monoData` also start as null before their branches assign them. None of these placeholders does anything. I will return straight from each branch and make `newData` and `monoData` final with no initializer, so the compiler checks that every path assigns them exactly once. A later edit that misses a path then fails to compile, rather than passing a null into `resample` or returning one. Keeping a single exit point is the other option, but here it only adds a variable to track.

The native `toMono` has `data` as its output and `dat` as its input, which invites swapping the arguments. Renaming them `out` and `in` keeps the same order and types, so the JNI binding does not change. The call site already passes the output array first. The behaviour must stay the same, so a test should pin down three things. On a matching rate and channel count, the result equals the input but is a different array. Same-rate stereo to mono returns half the input length. Other conversions still go through `resample`.